Two problems in the class picker that opens before the idle and rental post editor. First, typing in the class search and then clearing it does not bring the full class list back, so the user is stuck with a filtered list. Second, when the user opens the picker again from the editor's class field and confirms a new choice, a second editor opens instead of the choice going back to the editor that is already open. The existing editor should show the new class and no extra screen should appear. Both make changing a class during posting confusing.

Today the picker, ActThemeClassifyIndex, is reached from the theme list by tapping a theme such as "闲置" or "租房". Picking a class and its labels and pressing btn_ok starts ActInfoPublish with the class and the checked labels in the intent under RouteParam.LABELS, then finishes. The editor's tv_classify field can open the picker again, but the picker probably does not tell the two callers apart. It starts a fresh editor every time, so reopening it from an editor stacks a second ActInfoPublish on top of the first, and the first one keeps its old class.

The fix I want keeps the theme-list path unchanged: the first confirm still launches the editor. When the editor opens the picker, the picker should hand the choice back to that editor and finish. I could make the editor ignore a duplicate launch or restart itself with the new extras. That would still create an extra screen and lose what the user typed. Returning a result to the caller keeps the editor's state. I still need to look at how the editor opens the picker, probably with a route or a plain start, and whether it can read a result, so it can update tv_classify and its stored labels. Nested rental classes matter here: "合租" leads to "主卧", which brings up a further label level with "不限". The field should show the deepest chosen class, "主卧".

For the search, the text watcher on et_search probably only refilters when the query is non-empty, or it filters from an already filtered copy. Clearing the text then leaves the last result in place. An empty query should restore the full class list that came from the backend, and each new query should filter from that full list.

The tests should pin both behaviours through the UI. For search: type "沙", wait until "沙发" is present and "图书" is gone, then set the text to "" and wait until "数码", "家具" and "图书" are all back. For the editor: go theme list, "租房", "短租", "一周内", confirm, and wait for tv_classify to read "短租". Then tap it, pick "合租" and "主卧", confirm, and wait for the same view to read "主卧". Finally check that the application has no further started activity. That check catches a second editor even if the text update happens to work.